The program-start harness can only watch the app launch and follow the activities it opens by itself. It stops at the first screen that waits for the user, such as the privacy consent dialog, so nothing beyond that screen can be inspected. It also never prints the texts of a dialog that is on top. And when the manifest names an activity whose class is still left out of the build, the whole run crashes. I want to be able to name a view to tap once the screen settles, so the run continues the way a user would. I also want the texts of a showing dialog printed. An activity that is not built yet should end the run cleanly instead of throwing.

Right now `follow` opens the activity that answers the intent through `Robolectric.buildActivity(...).setup()`. It then idles the main looper in a loop, sleeping 50 ms between rounds, until the app starts another activity or the given seconds run out. That is a chain of at most 12 hops. When a screen just sits there waiting for input, the loop times out and the run ends on that screen. The privacy consent dialog is the obvious case. `print` then dumps the texts of the activity's decor view. A dialog lives in its own window, so its texts never show up, even though it is exactly what blocks the start.

I want one tap per run, named by a view id through a system property. The property is `start.tap`, and the class comment needs to document it because users pass it with -D. After a hop settles with no new intent, I look up that view and call `performClick()`. Then I settle again, and if that starts an activity, the hop loop carries on from there. I clear the tap after the first attempt so it does not fire again on a later screen. That is why it lives as a local in `follow` and is reset to empty. The waiting loop is now needed twice, so I pull it out into a `settle` helper instead of copying it. Its behaviour stays the same: idle, poll `getNextStartedActivity`, sleep.

To find the view, I resolve the id name with `getIdentifier` against the app package. An unknown name gives 0, which I treat as not found. I prefer a dialog that is showing, using `ShadowDialog.getLatestDialog()` and checking `isShowing()`, because that is what sits on top and what a user would tap. If the id is not in the dialog, I fall back to the activity's decor view. Either way I print "tapping <id>", adding ": not shown" when nothing matched, so a typo or the wrong screen is visible in the output rather than silently ignored. I could have gone with a text-based lookup or simulated touch coordinates. Id names are stable, though, and `performClick` runs the same listener a real tap would. The same showing-dialog check goes into `print`, which prints "dialog texts:" and walks the dialog's decor view with the existing `texts` helper.

One edge case is that `getLatestDialog` may return a dialog that was dismissed earlier. The `isShowing` guard keeps that out of both the lookup and the printout. Another is that the tap may start nothing at all, for example when the consent only closes the dialog. In that case the loop simply ends, and the printout shows the settled screen with the dialog gone.

The crash comes from `resolve`. When `Class.forName` fails it throws `IllegalStateException`, but the manifest lists every activity, including ones whose classes are still excluded from the build. Following a tap makes hitting one of those much more likely. So I print "not built yet" with the message and return null instead. That needs a look at the caller: `resolve` already seems to have a null path when nothing answers the intent, and `follow` probably stops the chain on null. I should confirm that the null branch ends the loop without touching `cls`.

This class is not a test, so to check it I would run it by name with a data folder and `start.tap` set to the consent button's id. I would expect "tapping …" and then an "opening" line for the next activity. A bogus id should give ": not shown", and an activity that is not built should print its line and stop cleanly. The change elsewhere that turns `AppPrivacyManager` into an object probably matters for the consent path under Robolectric. I would watch that the agree tap reaches it without errors.